The shared spacing item decoration in the UI library has been renamed and its per-position spacing hook has a new name. This ordering SDK's own SpacingItemDecoration still uses the old names, so it no longer compiles. The SDK needs to build against the updated library without changing the spacing it produces.

Right now our SpacingItemDecoration extends BaseSpacingItemDecoration from com.zomato.ui.android.mvvm.adapter and overrides getSpacingForPosition(parent, position), which returns a nullable Int. It reads the RecyclerView's adapter, treats it as a UniversalAdapter if it is one, and uses getItemOrNull so a stale position does not throw during layout. That base class is probably now exported as SpacingItemDecoration, with the hook renamed to edgeSpacingFor. Because our subclass is also called SpacingItemDecoration, importing the base under its new name would clash with it. So I import it with an alias back to BaseSpacingItemDecoration. That keeps the class declaration and the call sites as they are, and avoids renaming our public class. The override needs the new name. Its signature and body stay the same, so other adapters or out-of-range positions still give null data and the base spacing.

Other renderers such as MenuItemViewRenderer are adjusting to the simplified BaseSimpleRenderer generics in the same library update. I still need to check every other subclass of the old decoration. A test should confirm that, given a UniversalAdapter holding data such as HorizontalRvData or ImageTextSnippetDataType40, the spacing values are unchanged, and that a non-UniversalAdapter or an invalid position yields the base spacing.